In the infrared remote screen, the key-press sound plays whenever the device is online, even when the user has turned the key sound off. It should play only when the key sound setting is on. The rename dialog here also needs to use the renamed name-modify binding, as the other rename dialogs in the app do.

When a remote button is pressed, the request to IrRemoteApi.sendExtendFuncKey plays the click in doOnSubscribe. That is before any reply comes back, and it is gated on DeviceStateChecker.isOnline(). Being online has nothing to do with whether the user wants audible feedback. So the user's key-sound preference is ignored, and an offline user who wants the sound gets silence. I plan to switch the gate to DeviceStateChecker.isSoundEnabled(). I am leaving the sound in doOnSubscribe so the feedback stays immediate and does not wait on a network reply. The comment needs updating to match the new condition. A test should check that the sound plays when the sound setting is on and stays silent when it is off, whatever the online state.

Separately, the dialog binding class is now generated as ActivityAppDeviceNameModifyBinding in com.fenmedex.app.databinding, not AppDeviceNameModifyBinding. DeviceCenterFragment and GatewaySubdeviceListFragment already switch to it. showRenameDialog here needs the same import and inflate change, or it will not compile. I should probably search for any other remaining uses of the old name.